Sharing a group from its details screen has no link that reopens that group. The sheet needs a share link that, when tapped, lands the recipient on that same group's details screen. It should carry the group's title, description and avatar as the link preview.

GroupDetailsViewModel today only loads the group and its members into LiveData. It has nothing that builds a share URL, so the details screen has no group-specific link to pass to its share sheet. There is already a shared helper, CoroutineUtils.generateShareLink, which takes a context, a parameter map and a callback. So I'll add a small method on the view model that wraps it rather than building link parameters inside the fragment. That keeps the fragment thin and puts the deep-link keys next to the group data.

The keys must match what the group_details deep link in the nav graph expects, "destination" and "groupId". The args class reads a nullable "groupId", so that key name has to match exactly. I'll add $og_title, $og_description and $og_image_url for the preview, and escape the dollar signs in the Kotlin strings. A group with no description or avatar still needs a look, to see how the helper treats empty or null values. A test should check that the map passed to the helper has the exact keys and the group's id.